Several activities and fragments still cast the results of `findViewById` and `BaseViewHolder.getView` to a concrete view type even though the type is already inferred. These casts are noise and trigger IDE warnings. The code should read cleanly, with behaviour unchanged.

In `RecyclerViewActivity`, `initial` assigns `rvImages` by casting the result of `findViewById(R.id.rv_images)` to `RecyclerView`. The adapter's `convert` casts `helper.getView(R.id.iv_thum)` to `ImageView` before handing it to Glide. Both lookups look generic, since `findViewById` returns a type parameter and `getView` probably does too, so the target type is inferred from the assignment and the cast does nothing. I'll drop the casts and keep the declared types. That way the compiler still checks the variable type. A wrong layout id would still fail at runtime as a `ClassCastException`, just as it does now. Switching to `var` or to view binding would be a larger change than this cleanup needs.

The same pattern shows up in other adapters, such as `TrafficGuideActivity`, `GuideRouteDetailPage` and `MyGuideOrderListFrag`. That last one also has an Rx `.map` that casts `response.data` to `GuideListResult`. The cast is redundant only if the response type is already parameterized, which still needs a look. No new test is needed. The build and existing screens should behave identically.